The model factories, such as the one for the words share card and the IELTS report, review, set-flag, answer-history and last-exam models, declare their repository manager provider with the opaque type `f` from the arms integration package. They should use the real repository manager interface instead, so the wiring is readable and matches what the models actually depend on.

Right now `WordsShareCardModel_Factory` holds a `Provider<f>` for the repository manager and takes that type in both its constructor and its static `create` method. It imports `com.jess.arms.integration.f`. The `Gson` and `Application` providers are already typed clearly. The name `f` is unclear and says nothing about the contract. The intended type is `IRepositoryManager` from the same package. I'm switching the import, the field, the constructor parameter and `create` to `Provider<IRepositoryManager>`. The storing logic stays exactly as it is.

The same substitution goes into the IELTS factories: report, report-F, review, set-flag, JJ answer history and last exam. They all share the identical three-provider shape. A partial rename would leave call sites mismatched, so everything that builds these factories, probably the Dagger components or modules, still needs a look to confirm it supplies `IRepositoryManager` and not `f`. I should also check whether each model's constructor takes `IRepositoryManager`. A check should pin down that the project compiles and that `get()` still builds each model from the three providers.